YouTubeDialActivity looks up its layout and views through raw integer resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated, and they tell a reader nothing. The activity should refer to its layout and views by their named resources.

Right now onCreate calls setContentView with a bare integer, and initWebView fetches webContainer and webView with two more bare integers. Nothing connects those numbers to real resources. Any change to the resource set can renumber them, and the result would be a crash or a wrong view only at runtime. The same pattern is being replaced across the other activities and AppConfig, so this file should follow suit and use the generated R class from com.tv.casttv.

I'll import com.tv.casttv.R and switch to R.layout.youtube_dial_activity, R.id.webview_container and R.id.webView. I need to check that those names exist in the layout XML and resolve to the same resources the old numbers did. The try block in onCreate, the dialog that cannot be cancelled, and the transparent WebView background stay as they are. A test only needs to confirm that the activity inflates and that both views are found, not null.